The more-live API interface, like several other API interfaces in the app, declares its return type with an unclear type `ab` from `io.reactivex`. That is not the RxJava `Observable` that callers and Retrofit expect, so the interface cannot be used as intended. Each endpoint should return a standard RxJava `Observable` again, so these APIs compile and work with the rest of the networking code.

Right now `MoreLiveApi.fetchReserveList` is declared as returning `ab<HttpResponse<List<MoreLiveBean>>>`, with `io.reactivex.ab` imported. That name does not match any public RxJava type. The request itself is probably fine: the `@GET` path and the `@QueryMap` parameters are correct. Callers, though, most likely chain Rx operators on the result, and Retrofit's RxJava call adapter only recognises the real reactive types. So what is needed is to name the correct type.

I choose `Observable` over `Single` or `Flowable`. Callers probably already treat the result as an `Observable`, and a different type would change subscription behaviour everywhere. The same unclear import appears in the eclassroom, telephone-inquiry, live-service and recent-live interfaces, so they get the same fix. The video-interrogation interface uses `retrofit2.b_2` where Retrofit's `Call` belongs. Call sites still need a look to confirm they compile. A test should build the Retrofit proxy and check that `fetchReserveList` returns an `Observable` that sends the query map and parses the list.